The debris initialisation is cluttered. It computes every value into a local temporary, then copies each one onto the field. It assigns `size` twice and sets `frames` again from `ball.getFrames()` after that array has already been used to pick the frame index. The method should be simplified so it reads plainly and does nothing redundant. The spawned debris should look and behave exactly as it does now.

Right now the init method works in two steps. It first builds final locals: the position from `Ball.START_X`, `ball.y`, half the size and the random offset in `MainGame.tmpVecM`, plus two Gaussian velocities and a frame index. Then it writes them all to fields, subtracting the leftward bias of 45 from `velocityX` at that point. `this.size = size` happens twice. The frame index is drawn with `nextInt(this.frames.length / 4)`, which reads whatever `this.frames` already holds, before `this.frames = ball.getFrames()` runs. So the later assignment looks like leftover noise. Before I drop the `size` and `frames` writes, I still need to confirm that both fields are already set earlier in this method.

I'll assign straight to the fields and put the bias comment next to the `velocityX` expression. What matters most is keeping the order of random calls the same: the offset draws, then Gaussian X, then Gaussian Y, then `nextInt`. If that order holds, a seeded `MainGame.random` gives identical debris. The existing limit stays as it is: fewer than 4 frames still makes `nextInt` throw. A test should seed the random source and check that x, y, both velocities and `frameIndex` match the current output. It should also check that `frameIndex` stays inside the first quarter of the frames.